The filters package still depends on its own local descriptor types and helpers, which duplicate what the Kotlin reflection internals already provide. Move ValueMapper onto the descriptor API from kotlin.reflect.jvm.internal.impl so that these filters work on real reflection descriptors and the duplicated local layer can go.

ValueMapper is a Function1 keyed by a kind. For the fallback branch it casts its argument to CallableMemberDescriptor and asks DescriptorUtils.overriddenDescriptors for its overridden members. The descriptor types come from the package-local descriptors layer, and that helper, used without an import, from the filters package itself. The neighbouring FilteringCollector is moving to DFS.AbstractNodeHandler and the reflection signature builders at the same time. If ValueMapper keeps the local types, the cast will fail on descriptors coming from the new traversal, so it has to move too.

I switch both imports to kotlin.reflect.jvm.internal.impl.descriptors and call getOverriddenDescriptors() directly on the cast descriptor. I do not look for an equivalent static helper, because the reflection descriptor exposes this method itself. The other branch, hidden by the ellipsis, still needs a look to confirm it only relies on DeclarationDescriptor members that exist on the reflection type. A test should feed a real reflection CallableMemberDescriptor through the fallback kind and check that the overridden set it returns matches the one the descriptor reports.